When the test host captures standard output to catch Unity messages, those messages get swallowed and never appear on the console. I want to run the library the way the game does and see every message the game would receive, printed in order alongside the log lines. Existing tests should keep their quiet behaviour.

Right now UnityMessages replaces System.out and overrides println. A line that starts with the "UnitySendMessage " prefix is split into method and payload and stored in the synchronized messages list. It is never forwarded to the original stream. Every other line goes through to super.println. So a host example that wants to show the game's view of the conversation cannot see the UnitySendMessage lines at all. I could have the example dump the list after each await, but that loses the interleaving with log output and duplicates the formatting.

Instead I'll give the class a print flag set at construction. I'll add a capture(boolean) factory, and the existing no-argument capture() will delegate with false, so current tests stay silent. When the flag is on, the matched line is still recorded, and then also passed to super.println unchanged. The print happens outside the synchronized block so the console write doesn't hold the lock. It would be worth a check that capture(true) both records a message and echoes it, and that capture() records without echoing.